The alarm screen's composable content calls `ry0.e` to lay out its dialog. That name says nothing about its role, so readers have to trace into `ry0` to learn what it does. The call should use a descriptive name so this code reads clearly, with no change in behaviour.

In `AlarmScreenContent`, when the composer is not skipping, the code builds a modifier from `SemanticsModifiers.semantics(ModifierStatics.companion, false, semantics)`. It passes that modifier, the current value of `this.state` cast to `Function2`, the composer, and 0 into `ry0.e`. Judging by how it is used, that function probably lays out dialog content: it takes a modifier and a content lambda. So I am giving it the name `dialogLayout`. The arguments and their order stay exactly the same. This is part of a wider naming pass that also gives `windowInsets.a` and `WindowInsetsCompat.a` clearer names.

The method declaration in `ry0` has to be renamed, and every other caller of `ry0.e` needs the same update. I still need to check whether other callers exist. I also need to make sure `ry0` has no other member named `e` with the same signature that would make the rename ambiguous. The explanatory comment above the call should name the new method. A test only needs to confirm that the project compiles and the alarm screen renders the same content as before.